The stock-page tests reach the classic K-line, ticks, big-order and money-flow pages by writing the chosen stock straight into app-wide state and opening the page type directly. That skips the way a user gets there, which is by opening a stock and following links on its F10 tab. So nothing checks that those links exist, carry the right code, or lead to the right page. I want these pages reached through the stock page's F10 links. I also want the 财务 and 新闻 tabs shown to list the stock's figures and news, and an HK stock's F10 not to offer 十档行情.

Right now `openPage` sets `FormBase.m_StockCode` and `FormBase.m_byteStockType` and calls `open(pageType)`. The K-line (1004), ticks (1020), big orders (1252) and money flow (1254) tests all go through it, and they call `tztActivityManager.popAllActivity()` between pages. Only the 00700 book check uses the user's route: it calls `openStock`, finds the `GjscHqF10Layout`, clicks its "F10" text view, idles, and then follows the 盘口 link on the web view.

This shortcut means the classic pages are tested without the links the user actually taps. If the F10 page dropped 大单监控, or pointed 资金流向 at the chart page instead of the per-stock table, these tests would still pass. The 财务 and 新闻 tabs of the stock page get no coverage here at all. The web-page test's expected link list is also moving: 资金流向 now opens 1254, and 资金流向图 opens 1255, next to 个股监控 (1246) and 全盘监控 (1247). The 1254 table test should therefore reach its page by that link.

I'll turn the inline F10 steps into a small helper, `tab(activity, sTab)`. It finds the `GjscHqF10Layout`, clicks the named tab, idles 100 and returns `WebPagesJobsTest.web(tabs)`. That one helper covers 财务, 新闻 and F10, and `WebPagesJobsTest.follow` already handles opening a link from the web view. I could keep `openPage` next to it, but it is the FormBase shortcut I'm trying to stop relying on. Once nothing uses it I'll delete it along with the `FormBase` import. For the tabs, I'll check `WebPagesJobsTest.request(...).getString("GRID")`. For finance I only assert that the grid contains the four figure lines, so extra rows in the fixture won't break the test. The news grid is short enough to compare exactly.

Order matters. `webRoot()` now has to run at the start of each test instead of in the middle, and in the Level-2 test `TztTestLogin.phone()` still runs first, because those pages sit behind the log-in. Since K-line and ticks are both followed from the same stock activity and the same F10 web view, I'll drop the `popAllActivity()` between them. I need to make sure `follow` still works after the K-line activity has been pushed; it probably does, because it starts from the stock activity I pass in. The pop before the HK part stays, and the HK stock gets its own `openStock` and its own F10 tab. For 00700 I'll assert that `WebPagesJobsTest.links(hkF10)` has no 十档行情 key. I should check that `links` is reachable from this class and returns a map keyed by link text.

Other pieces need to line up. The F10 page's links and the 财务 and 新闻 fixtures probably have to carry this data: figures for 000001, and a news row dated 20261216. The `WebPagesJobsTest` link-order assertion moves to the new list. The static helpers `web`, `request`, `follow` and `links` must all be package-visible.

The tests should pin down several things. The 财务 grid contains 每股收益:2.25, 每股净资产:22.80, 总股本:1940600万股 and 市盈率:4.85 with their CRLF breaks. The 新闻 grid equals the dated 平安银行 headline. The K-line reached by link still has five bars, a fifth close of 10920 and an MA5 of 11036. Ticks still show nine columns. The 00700 F10 has no ten-levels link, and its book still opens from 盘口. The 600000 big orders still read 201362085, 55.60% and 160792323. The 资金流向 link leads to the ten-row table whose first data row is 15:00, 40491518, 0, 40491518.